The item binding shared by the video lists names its text views after the wrong content. `countText` holds the title, `titleText` the duration, and `durationText` the server or size. Each name should say what the view actually shows, so that nobody binds data to the wrong view by mistake.

Today `VideoAdapter` writes `videoEntity.title` into `countText`, the formatted duration into `titleText`, and `videoEntity.server` into `durationText`. Each value lands in the right place on screen, but the field names don't match what they hold. The binding's own comment says the three text views share the `TextView` type, so a swap among them compiles and quietly binds the wrong views. Misleading names make that swap easy to commit.

I'm renaming the ids to `videoTitle`, `videoDuration`, and `videoServer` at the source. That is better than adding wrapper accessors or comments, because the names then carry the meaning everywhere. The rename reaches every adapter that uses `ItemCheckBinding`: `DirectAdapter` puts the URL in `videoServer`, `FavoriteAdapter` the server, and `LocalAdapter` a size string. The download item layout has the same problem and gets its own names, such as `downloadName`, `downloadSize`, `videoType`, and `thumbnail`. Other users of these bindings probably still need a look. For tests, I'd check that each view receives the same text it received before the rename.